In the Q&A list, an item whose author has no avatar sometimes shows another user's picture. When I scroll, a recycled row keeps the image left by an earlier item. A row with no picture should show no avatar, so the list never gives someone a face that is not theirs.

In two item types of Ask1Adapter, the avatar view iv_avaral is only touched when item.getPic() is not empty. Then Glide loads the URL into it. When the pic is empty nothing happens, so the ImageView keeps whatever drawable it had from an earlier binding. Worse, a Glide request started for a previous item may still be in flight and land on the view after rebinding. RecyclerView reuses holders, so the stale avatar shows up on the wrong row.

The fix is an else branch in both places. It calls Glide.with(getContext()).clear(iv_avaral) to cancel any pending request, then sets the drawable to null. Clearing alone might leave a drawable in place, and setting null alone would not stop a late load from overwriting it, so I do both. A placeholder image could be used instead, but nulling keeps the current look for rows without a picture. Any other item type that loads an avatar the same way probably needs the same check. A test should bind an item with a pic, then rebind the same holder with an empty pic, and assert the view has no drawable.